Data models cannot switch off history for a specific node today. Only non-persistent nodes are treated as history-disabled. Modelers want a node's history disabled when the model declares osd:history disable, so unneeded history isn't recorded, and types derived from it should keep that setting.

Right now isHistoryDisabled on Type just returns !persistent, so the only way a node ends up history-disabled is by not being stored. The facet parser reads other osd elements such as inheritance specs and conversion messages, but it ignores a history element. Replication already has the pattern I need: a replicationDisabled field, a setter, and copying the flag in the inheritance step where target.replicationDisabled is set to true. I'll mirror that with a historyDisabled field and setHistoryDisabled. isHistoryDisabled becomes !persistent || historyDisabled, so the non-persistent case still counts as disabled.

In the inheritance copy I only ever set the target's flag to true, the same way replication works, so an inherited disable is kept. The parser calls the setter only when the disable attribute is present, and it parses the value as a boolean. A test should check that osd:history disable="true" makes isHistoryDisabled return true, that the flag is carried into an inheriting type, and that a non-persistent node is still reported as disabled.